The Star card test walk always goes past the configuration screen and clicks a "save to" row. A new test has to stay on the Star card's configuration to check that a refused OneDrive token shows reconnect and that reconnect opens re-authentication. The walk should be able to stop there.

Today StarCardWalk takes a row selector from ConfigurationBinding to a DestinationOptionBinding, with destinationOption as the default. After opening More, destinations and the Star card, it always clicks that row's btnSaveTo. So a test that needs the configuration itself ends up on ChooseDestinationFragment or the saved destination's own screen. That is the problem for the reconnect test, which has to find actions.reconnectButton on ConfigurationFragment. I also want to confirm this works with the new suspend DestinationAuth.isAuthorized check for OneNote and OneDrive tokens.

I plan to make the selector nullable and treat null as "don't click". The default stays destinationOption, so current callers keep their behaviour. A separate walk class or a boolean flag would duplicate the navigation or add a parameter that conflicts with the selector. The idle() after the step still runs, which is harmless. The KDoc should say that no row keeps the walk on the configuration. The new test pins this down: StarCardWalk(null) leaves screen() as a ConfigurationFragment, and clicking reconnect starts ReAuthenticateActivity.